HomeFragment no longer compiles against the shared code it depends on. The data manager's token may now be null, the base fragment exposes its activity component as a property, the menu adapter's click callback hands over a read-only list, RecyclerView's scroll callback takes a non-null view, and the product list in the fetched model is read-only. The home screen should build again and behave as before: the same headers, the same submenu navigation, and the same load-more on scroll. Missing tokens should be handled the way the other fragments handle them.

Right now getHeader puts dataManager.provideToken() straight into a HashMap<String, String>. If the token can be null, that no longer type-checks. onCreate calls getActivityComponent()?.inject(this), but the base fragment now offers activityComponent as a property. onClickedMenuItems overrides the adapter callback with a MutableList<Subdetail> parameter, so it no longer matches a callback that passes List<Subdetail>. The anonymous scroll listener overrides onScrolled with RecyclerView?, which does not match the non-null signature. The load-more request passes arrayItem, which is probably now a read-only List, into LoadMoreItemsRequestModel, which still seems to want a mutable list.

For the token I fall back to an empty string with ?: "". SubMenuFragment, AddProductFragment and FavoriteFragment get the same treatment, so a missing token behaves the same on every screen and I don't throw. For the callback I accept List<Subdetail> and hand it to SubMenuFragmentBundle. The bundle probably needs to take a List as well, and I still need to check that. I could change LoadMoreItemsRequestModel to take a List. Calling toMutableList() at the call site keeps this change local instead. It also hands the request its own copy, so nothing the request does can touch fetchAllDataModel's list. Inside onScrolled the existing recyclerView!! becomes redundant but harmless. The !! on arrayItem still throws when the list is null, as it did before.

Test points: getHeader should send an empty token value when the data manager returns null, and the stored token when one exists. A submenu click should pass the same subdetail items and the category id as a string. Scrolling to the bottom should send a load-more request whose items match the current product list. After the request, the model's own list should be unchanged.